The opportunity edit test for Job 51 covers only half of what a user does on an opportunity's details screen. It changes the stage and deletes the opportunity, and it checks that both reach the backend. Editing a custom field such as "Competitor" is never tested, so a regression there would go unnoticed. The test should also enter a value into that field, confirm it, and check that the backend stores the value. It should also check that saving the custom field does not undo the stage that was just set. The test is then extended to cover all three edits.

Right now the test signs in and opens the pipeline from the drawer. It opens opportunity 5, picks "Proposal" in the EditActivity, and waits until the API reports stage id 2. Then it opens the more menu and deletes the opportunity. I want to put a custom-field edit between the stage change and the delete. That tells me whether the details screen sends custom values, and whether the save it triggers keeps the stage. A save that builds its payload from stale state could quietly send the old stage back, which is why the field edit goes after the stage change.

To get at the field, I look up the "Competitor" label under R.id.container with SalesHarness.find. I then walk up the parent chain until I reach the CustomFieldView, because the label is probably a child inside that widget rather than the widget itself. From there getFieldInput gives me the EditText. I could search for an EditText directly, but walking up from the label keeps me on the field I mean, even if the screen has several inputs. Before typing, I send an ACTION_UP touch to the input, since the view probably needs that to go into edit mode the way a real tap would. Then I set "Frostline" and fire onEditorAction with IME_ACTION_DONE, which is how a user commits the value from the keyboard.

The save is asynchronous, so I wait until the opportunity's custom list from the API is non-empty. Only then do I assert that the first entry's value is "Frostline" and that the stage id is still 2. Reading index 0 assumes this opportunity starts with no custom values, which should hold in the fixture. The test method's name and the class comment change to describe the broader behaviour. I also need imports for MotionEvent, View, EditorInfo, EditText, CustomFieldView and assertEquals. No production code should need to change if the flow already works.